The match-count task that moves listed items into a folder still compiles against the old cursor type, the old progress-callback interface and its callback name, the old database registry, and an instance-style field-count lookup. The shared database and progress code is moving to new names, so this task no longer builds and would not get progress callbacks. It needs to use the current cursor, progress interface and database-opening entry point, and keep exactly its present behaviour. That means the same percent progress, the same folder writes and the same counting of moved and failed items.

Today `MatchCountTask` implements `ProgressListener`, and its `reportProgress(long done)` publishes `done * 100 / total`. It opens the book with `DatabaseRegistry.openDatabase(arr[0].databasePath)` and sets `total` before `setProgress(this, total / 100)`. It then queries through a `MemCursor` built from `buildExecCommand(52, "4")`. For each item with a non-negative code it writes `folderName + "/"` and then calls `db.getFieldCount(itemCode)` on the instance. The shared layer now uses `RSetCursor` and a `tasks.ProgressSink` whose callback is `onProgress`, and databases are opened through `SettingsStore.openDatabase`. `PageLoadTask` is getting the same treatment, so this is a mechanical alignment and not a behaviour change.

I keep the logic byte-for-byte and change only the names and the form of the field-count call. The class implements `ProgressSink`, the override becomes `onProgress` with the same body, and the cursor local becomes `RSetCursor`, since `queryCursor` now returns that type. The field-count lookup becomes the static `MemDatabase.getFieldCount(itemCode, db.handle)`. The instance form is probably going away, and passing `db.handle` keeps it tied to the same open database.

I could add a thin adapter that keeps the old names, but that leaves two vocabularies, and the sibling tasks are moving outright. The edge cases stay as they are:
- `total` must be nonzero before the first callback.
- A negative item code skips the write and counts as that item's failure.
- A write error wins over the field count.

I still need to check the remaining callers of `getFieldCount` and any leftover `reportProgress` overrides. A test should pin down that 250 of 1000 reports 25, that a negative code is counted as failed without a write, and that the moved count is unchanged for a mixed batch.